Small cleanup in NarratorBoss. The exit view's visibility is set with a bare 0 instead of the named constant, and a comment has to explain what 0 means. The door-to-story map also lists DOOR20 twice. Both make the code harder to read and trust, so they should be tidied without changing behaviour.

In the arrow-update code of NarratorBoss, exitView.visibility is set to View.GONE when there is a paragraph to the right and to a literal 0 otherwise. The comment carries a note saying 0 is View.VISIBLE. That is correct, since View.VISIBLE is 0, but it reads as a magic number. I will use View.VISIBLE so it matches the two arrow lines just above, and drop the note from the comment. Behaviour stays the same: exitView shows whenever there is no paragraph to the right.

In the map from Door.Id to story pages, "Door.Id.DOOR20 to DOOR20" appears twice in a row. With mapOf-style construction the later pair simply overwrites the earlier one, so removing one copy changes nothing at runtime. It does remove the suspicion that some other door was meant to go there. I will still check that DOOR20 through DOOR22 each map correctly. A test could assert that every Door.Id resolves to its own page and that the map size equals the number of doors.